Many repositories repeat the same block to turn a single API call plus a response-to-result mapping into a LiveData of Resource. Maintainers want one shared way to do this, so the repositories stay short and consistent and any change to the pattern happens in one place.

Each repository's private call helper (ReportRepository, RedEnvelopeRepository, RechargeRepositoryImpl, MineRepository, ProfileRepository, EditInfoRepository, FollowRepository) builds an anonymous SNBResource. It overrides createCall to invoke the supplied lambda and processResponse to map response.body. Some then call asLiveData() and others getResult(). I'll add a generic factory in SNBResource's companion object that takes the AppExecutors, the create lambda and the map lambda, and returns asLiveData(). The repositories don't share a base class, so keeping the factory next to SNBResource is the natural home. Identity cases pass { it }.

Before I move the getResult() callers onto the shared path, I still need to check whether getResult() returns the same LiveData as asLiveData(). Files whose only use of ApiResult2 was in the anonymous class should drop that import, as FollowRepository does. A test should confirm that a successful response's body goes through map into the emitted Resource, and that failures behave as before.